The chart setup in BandRateViewModel still fetches colours through `App.get()`. The rest of the band module is moving its view models and fragments to the `App.getInstance()` accessor. This file should follow the same convention so the module builds against the common library's app accessor. The heart-rate chart's colours and axis configuration must stay exactly as they are.

Today the line chart setup in BandRateViewModel resolves four colours through `App.get().getColorCompat(...)`. They are the x-axis line colour (`R.color.chartDateColor`), the x-axis text colour (`R.color.b_color_text_caption`), and, inside the left-axis block, `R.color.light` and `R.color.dark`. The neighbouring BandSportViewModel and BandStepFragment are switching to `App.getInstance()` for the same colour lookups. I'll do the same here so the module uses one accessor consistently. If `get()` is going away, this file would otherwise stop compiling.

I'll only swap the accessor and keep every colour resource and every axis setting as it is. That covers label counts, `axisMaximum = 60F * 24`, granularity, text sizes and the value formatters. Oddly, the left-axis block calls `xAxis.setAxisLineColor(... R.color.light)` rather than `it.setAxisLineColor(...)`. That looks like it may be a bug, but this change is about the accessor, so I'll leave the behaviour untouched. `getColorCompat` probably still resolves via an extension import, which I'll need to check. A quick test should confirm the chart still gets the same axis colours and compiles against `getInstance()`.